The API client can only send JSON bodies, so there is no way to upload a file through it. Callers need to POST a local file as multipart form data and get the reply back in the same response envelope, with the same token and error handling as the JSON calls, instead of building a separate HTTP path.

Today every POST that ApiClient builds ends up in ApiRequest, which serializes the body to JSON. A JsonElement is written with toString, anything else goes through GsonUtils.toJson, and a null body becomes an empty JsonObject. There is no branch for a prepared body, so a multipart payload would be turned into JSON. I want a file upload to reuse ApiRequest's token header, envelope parsing and error mapping. So I let ApiRequest pass a body that is already an OkHttp RequestBody straight to builder.post, and send everything else down the JSON path as before. The alternative is a separate Retrofit multipart interface, but that would duplicate the token and envelope handling.

In ApiClient, uploadFile builds a MultipartBody of type FORM. It has one part named "file", uses file.name as the filename and file.asRequestBody() with no media type, and is posted as "POST". A test should check that the outgoing request is multipart with that part and filename, and that JSON posts are unchanged.